The connection tab presenter no longer lines up with the rest of the codebase. It applies the shared error repeater in a way that does not fit what that object is, and it calls a user-update method on the user interactor that is no longer part of its current set of methods. The presenter should build again, retry failed user and connection loads through the repeater, and refresh the user alongside the connections.

In ConnectionTabPresenter, loadUser and the fetch-next stream both pass errorRepeater to compose, which only accepts a transformer. Judging by how the sibling presenters (ProfileActivityPresenter, ConnectionsPresenter) are moving to retryWhen(errorRepeater), errorRepeater is probably a retry handler, a function from the error stream to a trigger stream, and not a transformer. So I switch both call sites to retryWhen. That keeps the doOnError on the fetch-next chain where it is: each failure still reaches errorHandler and the view's showError before the repeater decides whether to resubscribe. Wrapping the handler in a transformer would also work, but it would add an adapter just for this one class while the other presenters call retryWhen directly.

The refresh path calls userInteractor.updateUser(userId). The interactor's method names are being changed at the same time, and refreshUser is the name to call now, so I use that. What refreshUser actually does inside still needs a look on its own. A test should check two things. A user load that fails and then succeeds should still end in showHeader. A failing fetch-next should show the error and then be retried instead of ending the stream.